The expert conversation adapter has been moved onto the row model in the experts package, and those rows can't give it what it needs. A row can't say which view type it is, so the adapter can't choose a layout. The kinds of row also expose no common way to say what identifies them or what part of their content matters. The adapter needs both to tell items apart and to detect changes when the list updates. Each row should report its RecyclerView view type and a consistent identity and content key, so the conversation renders and updates correctly.

Today ExpertConversationContent is a sealed class with seven data classes: ExpertMessage, ReceivedMessage, ExpertConversationItem, ConsentMessage, ExpertItem, ExpertPick and AddOnMarketing. They are plain data holders. Nothing maps a row to a view type. Their fields differ enough (messageId on some, header or pickedUserId on others) that comparison code can't treat them uniformly. The adapter now imports these classes from experts, some under aliases, along with an ExpertViewType enum whose entries carry the integer view type. It probably needs a per-row view type and identity accessors for its diffing through ComparisonUtils, though I still need to check exactly which names it reads.

For the view type, I'll put a single property on the sealed base that does an exhaustive when over the subclasses, picks an ExpertViewType entry, and returns that entry's int. I prefer this to an abstract member overridden in each subclass because the whole mapping sits in one place next to the enum. The compiler still forces a new subclass to be added to the when. ReceivedMessage maps to the outgoing type, ExpertItem to intro, ConsentMessage to consent, and ExpertConversationItem to the feedback type. These must match whatever onCreateViewHolder switches on.

For identity, each subclass gets an id and, where useful, a key. ExpertMessage and ExpertConversationItem use messageId and message. ExpertItem uses header, message and cta as id, key and subKey. ConsentMessage uses header and exposes allowConsent as isAccepted, so a consent toggle reads as a content change. ExpertPick uses pickedUserId, and AddOnMarketing uses message and cta. There are edge cases. ReceivedMessage's id is its text, so two identical outgoing messages look like the same item. ExpertPick's pickedUserId defaults to empty, so picks built without one collide. I'll accept those for now and note them.

The adapter's imports and its binding setters change alongside this, and the generated binding classes must point at the experts types. A test should check that each subclass returns its enum's integer (0 through 6 as the enum defines), that the seven types are distinct, and that id, key, subKey and isAccepted return the intended fields.